Several Robolectric tests wait for an activity to launch the next screen with the same awkward idiom: a one-element Intent array captured by a lambda, filled inside an await call, then read back out. The idiom is repeated in the splash, settings and start-up tests. It is noisy, easy to get subtly wrong when copied, and hides what the test is checking. These tests should read plainly as "wait for the next started activity, then check it", with unchanged behaviour.

Right now each test that needs the next started activity declares an Intent[1], passes await a lambda that assigns shadowOf(activity).getNextStartedActivity() into the array and tests it against null, asserts that await returned true, then pulls the intent out of slot zero. The array exists only because a lambda cannot assign a local. The same few lines appear in two places in ServerScreensTest and once in StartTest, and probably elsewhere in the project, which is worth a look. I want one static helper on StubServerRule, next to await, that takes the Activity, does that same loop internally, and returns the intent, or null if nothing starts before await gives up. The doc comment on the helper gives that limit as 5 s.

The helper returns the intent instead of a boolean, so callers assert with assertNotNull instead of assertTrue. The timeout still fails the test, just on a different assertion. StartTest then needs the assertNotNull import, and StubServerRule needs Activity, Intent and Robolectric's Shadows. getNextStartedActivity consumes the intent, so the helper must return what it captured rather than query again. Keeping it on StubServerRule keeps it beside await, which already idles the main looper. The existing assertions still check the component class, the url extra and the ad visibility, so no new tests are needed.